Several date-formatting helpers in DateUtil crash on bad input. When a time string cannot be parsed, most of them still try to format the failed result and throw. getDateTime0 also fails outright on a null string. Callers use these strings for display and should get an empty string instead, the way getDateTime4 and the empty-input guards already behave. Separately, isYesterDay returns false for December 31 followed by January 1, so "yesterday" labels disappear at every new year. Both should behave correctly for these edge inputs.

Almost every formatter in this class follows one pattern. It builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, parses inside a try that catches ParseException, and leaves timeDate null on failure. It then unconditionally returns "" + s2.format(timeDate). Formatting a null Date throws, so any non-empty string in the wrong layout turns into a crash rather than a blank. The comment on getDateTime3 admits this: only a non-empty unparseable string reaches the formatter. getDateTime4 is the exception. It checks timeDate != null and returns "" otherwise, and its comment says it is unlike its siblings. The day-offset helper near the end of this group is worse. It swallows the ParseException and then does arithmetic on timeDate, so it fails the same way.

getDateTime0 has a second problem. Unlike getDateTime3 and getDateTimePoint, it has no TextUtils.isEmpty guard. A null argument goes straight into s1.parse, which is not a ParseException and escapes the catch. I am adding the same one-line guard the siblings use.

For the rest, I want every formatter to match getDateTime4. When the parse fails, return "", and format only a real Date. I am replacing each "" + s2.format(timeDate) with a ternary on timeDate == null. The day-offset method gets an early return of "" before the arithmetic. I could catch the exception from format instead, but that hides the cause and costs more than a null check. Returning null would push the problem onto display code. An empty string matches what the guarded paths already return, so callers see one consistent failure value. I am updating the comments on getDateTime3 and getDateTime4, since neither "only unparseable input reaches the formatter" nor "unlike its siblings" stays true.

isYesterDay compares DAY_OF_YEAR values and requires equal YEAR. Its comment states outright that the last day of one year and the first of the next never match, which is the bug. I am keeping the same-year clause and adding a second one. It matches when calendar2's year is one greater, day2 is 1, and day equals calendar.getActualMaximum(Calendar.DAY_OF_YEAR). Using getActualMaximum on the first calendar handles leap years, where December 31 is day 366. Another option is to clone calendar2, subtract a day, and compare year and day. That works too, but it allocates and mutates a copy, and the explicit condition reads directly against the existing expression. Operator precedence is fine here, since && binds tighter than ||, so each clause groups as intended.

Callers in other files should probably get a quick look. Any caller that catches an exception from these helpers, or treats "" specially, might want adjusting, though nothing should have depended on a crash.

Tests should cover several cases. Each touched formatter should return "" for an unparseable string such as "abc" or a date-only value. getDateTime0 should return "" for null and for the empty string. Well-formed input should still produce the existing layouts, for example "yyyyMMddHHmmss" and "MM-dd HH:mm:ss". For isYesterDay, the tests should pin down several pairs:
- same-year consecutive days match;
- December 31 to January 1 of the next year matches, in both a leap year (day 366) and a non-leap year (day 365);
- December 30 to January 1 does not match;
- December 31 to January 1 two years later does not match;
- the reversed order does not match.